The home page's embedded web view opens every link inside itself, including links to other sites, and those pages still get the app's "AJSO" JavaScript bridge. Links to another site should open in the device browser. Links within the same site should stay in the page.

Today the WebViewClient in HomeFragment's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any link, wherever it points, therefore loads into the same WebView, and "AJSO" stays attached to whatever page comes up. The fix is a host comparison. I parse the requested URL and view.getUrl() with Uri and compare their getHost() values with TextUtils.equals, which tolerates a null host. When the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl path. I compare hosts rather than scheme and host, so an http page linking to https on the same host stays in the view. An unclear point remains: if view.getUrl() is null, Uri.parse probably throws, so that case still needs a look.

UshareWebView has its own shouldOverrideUrlLoading and gets the same rule, and its class comment needs updating too. HomeJobsTest should check that a same-site link becomes the last loaded URL. It should also check that a link to another site starts an ACTION_VIEW intent carrying that URL as its data and is not loaded in the view.